The optional-ingredients collector in the recipe preview names its incoming list `ops`, which says nothing and could be mistaken for "operations". Rename it so the code reads plainly, without changing what the screen shows or when the optional-additions label and card appear.

RecipePreviewFragmentOptionalCollector is a FlowCollector of string lists. In emit, it hands the list to the fragment's optionalAdapter through submitList. It then shows both optionalAdditions and optionalAdditionsCard only when the list is not empty. The comment explains that an empty list is still submitted so old rows clear. The only problem is the parameter name `ops`. It is opaque, and a reader has to trace the flow upstream to learn that it holds optional ingredient names. I'll rename it to optionalIngredients and use that name at every place it is used: the submitList call and both visibility checks.

This is purely a rename. The adapter call, the empty-list behaviour and the visibility logic all stay as they are. Because emit is an override, changing the parameter name doesn't affect callers, since FlowCollector is called positionally. Any existing test of the collector should pass unchanged. That test should check that an empty list clears the adapter and hides both views, and that a non-empty list shows them.